The server sync class has some needless noise. Values that are already concatenated onto a string get an extra toString() call, and the request body is copied into a throwaway local before it is written. This kind of clutter shows up as lint warnings and makes the code harder to read. The cleanup should leave behaviour unchanged: the same values are stored and the same body is posted.

In the two loops that fill valueAdmin, the "tache" entry is built as "" + tache.get(i).toString(). Every sibling field (timeTo, importance, categorie) uses plain "" + x.get(i). String concatenation already converts the element to text, so the explicit toString() adds nothing for a non-null element. For a null element it would actually throw, where plain concatenation yields "null". Dropping the call makes "tache" match its siblings. The only behavioural difference is that null case, which probably never comes up here. In the POST method, var is copied into a local named post and then written. I will write var directly to the BufferedWriter inside the same try-with-resources, with the same UTF-8 encoding and flush.

This is the same redundancy sweep I am doing across the other classes: redundant toString and String.valueOf calls, "+ 0", float casts, and unused locals and imports. I will keep it purely mechanical and will not restructure the duplicated loops. A quick check is that the stored "tache" values and the posted body come out byte-identical for typical input.